View lookups across the app still cast every findViewById result to its widget type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups in fragments, view holders and dialogs should read cleanly without explicit casts, with no change in behaviour.

In the Mine fragment, onCreateView inflates frag_mine once and then looks up the avatar, name, account, the feedback, accessibility and about rows, and the logout button. Each lookup on root has an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById signature, the compiler infers the type from the field being assigned, so the cast does nothing. Dropping it gives the same runtime check: the value is still cast implicitly at assignment, and a wrong widget type still fails the same way. I am not switching to view binding, because that would touch layouts and the build setup, and this cleanup should stay mechanical.

The same pattern shows up in Home, the user, company and message holders, and the capture, repair and receive dialogs, where lookups go through window.findViewById. I am cleaning them all together. The lookup methods being called have to be the generic ones, which probably means compileSdk is already 26 or higher; I should confirm that. No new test is needed. The build compiling and the existing screens inflating as before is enough.